The Robolectric UI tests for ordering, product detail and lessons each carry their own copy of the same two helpers. One finds a fragment of a given type on a screen. The other opens a product by searching for a word from the home tab's search box. Because the copies are kept separately, a change to the search flow or to the product screen's readiness wait means editing every test class, and the copies can drift apart. I want one shared way to do both, used by every test class, with no change to the tests' behaviour.

Right now BuyCourseTest has a private static page(Activity, Class<?>) helper. It walks the support fragment manager's fragments, returns the first instance of the type, and otherwise throws an AssertionError naming the type. Its openProduct(word) does a scripted walk. It clicks btn_search on TabHomeFragment, follows to the search screen, types the word into et_search and fires IME_ACTION_SEARCH. It then follows to the results, waits for SearchContentFragment's list to have children, clicks the first row, follows to the product, and waits until its TabLayout has four tabs. ProductDetailTest and LessonTest use the same page pattern, and their import lists suggest they repeat the search walk too. That is the duplication.

AppTestSupport already holds the shared pieces these tests lean on: follow, waitFor, visibleTexts, loginAs. So the natural place for both helpers is there. I'll add a static fragment(Activity, Class<T>) and an openSearchedProduct(Activity main, String word), and have each test class reach them through AppTestSupport. I'm keeping the same lookup rule as before: first match in getFragments(), AssertionError with the simple name if none. Any existing failure messages then stay the same.

The one deliberate improvement is typing. The old page returned a plain Fragment, so every call site chained getView() on a base type. That was fine but would force casts the moment a test wanted something specific to a subclass. The shared version is generic on T extends Fragment and returns type.cast(f). Current call sites keep compiling unchanged once page is renamed to fragment. I'm using a static import so the call sites stay as short as before, rather than prefixing each with AppTestSupport.

In BuyCourseTest I keep a thin private openProduct(word) that delegates to AppTestSupport.openSearchedProduct(main, word). That way the many callers don't change and the test still reads in its own terms. I could inline the delegation at every call, but the wrapper keeps the field main out of every call. After the move, several imports here become unused: EditorInfo, Fragment, FragmentActivity, SearchContentFragment and TabHomeFragment. AppTestSupport in turn needs EditorInfo, Fragment, FragmentActivity, RecyclerView, TabLayout, both home fragments and the app's R class. ProductDetailTest still uses Fragment elsewhere, so its import stays. Other test classes that had copies probably need the same sweep, and I should check each for a leftover private page or search helper.

Edge cases are unchanged by design. The lookup only looks at the top-level support fragment manager, not child fragments. So a fragment nested inside a ViewPager's child manager would still not be found, exactly as before. The search helper still takes the first result row and still waits for the four-tab state, so a word that matches nothing will time out in waitFor the same way. Moving the helper must not reorder those waits. The product's tab count in particular guards later code that selects tab 1.

No new test is needed. The existing tests are the check. The buy-prompt flow, the order pages, coupon claiming, the lesson chat room and the product intro assertions should all pass unchanged. If any starts failing with "no X", the shared lookup differs from the old one. If openProduct starts timing out, the search walk was copied wrong.